The assistant's 维修保养 (maintenance) screen has no test coverage in the machine jobs test suite. Today nothing checks that opening it from the assistant tab shows the month's maintenance totals and the list of maintenance records, or that tapping a machine's number opens that machine's maintenance details. We want an end-to-end test that logs in, opens the entry from the assistant tab, checks the summary text and a record's number, then taps the number and confirms the details screen opens for the right machine. This guards against regressions in a flow users depend on.

The test class already drives the app through StartDriver. It seeds canned JSON responses per service code in the setUp fixture directory, for example machine/4157.list.json and machine/4142.object.json. It then launches the app, passes the permission screen, logs in and opens routes. Existing tests such as the one around 4143 assert on the fields of the last request recorded for a service code, using last(code).fields. Maintenance is not exercised at all, so I want a test in the same style.

The maintenance screen probably calls two services. 4082 returns an object with currentCount, count, outCurrentCount and outCount, and 4081 returns a list of records with id, machineId, number, type and date. I'll seed both in setUp. The counts are currentCount 3 and count 20, and the records have machineId m1 with number "1" and m2 with number "2". With that data the screen should show "本月已维保3次，总共维保20次" and a "1#" label. Seeding in setUp, not inside the test, follows how the other fixtures are handled. Other tests ignore these files, so nothing else changes.

The flow is: open /constraction/mmbottom and cast the result to MMBottomActivity. Then start the intent for tab "0" through the shadow TabHost spec, settle, and clickCell("维修保养"). The foreground activity should be MaintenanceActivity, and the visible texts should contain both the summary and "1#". Tapping is the awkward part. clickCell works for the grid, but the number is a TextView inside a list row. So I'll add a small recursive find helper next to findList. It walks the decor view and returns the first shown TextView whose text matches exactly, using contentEquals so spans don't break the match. Checking isShown avoids matching hidden views that happen to carry the same text. After performClick and settle, the front activity should be MaintenanceDetailsActivity.

The key assertion is that the details screen queries 4081 again scoped to the tapped machine, so last("4081").fields.get("machineId") must be "m1". The first 4081 request, from the list screen, probably carries no machineId. Checking the last request after the tap is what shows the right machine was passed through. Since the second record belongs to m2, a wrong row or a missing parameter would fail the check.